Calls inside CalnovoConversionButton use a redundant explicit `this.` receiver for its own methods, such as setting the text colour and background resource. That adds noise and doesn't match idiomatic Kotlin or the rest of the codebase. The wanted outcome is cleaner code that behaves exactly the same.

CalnovoConversionButton extends Button. In checkBackgroundLuminosity it picks white or black text based on a luminosity check and calls this.setTextColor. setButtonAsPrimary and setButtonAsSecondary set isPrimary, call checkBackgroundLuminosity, and then call this.setBackgroundResource with the primary or secondary drawable. The explicit `this.` qualifier is redundant on every one of these calls. Nothing shadows these members inside the methods, and no parameter or local variable has the same name, so the calls resolve to the button's own methods with or without the prefix. Dropping it removes visual noise, and Kotlin linters typically flag it as well.

Behaviour has to stay identical. The order of operations matters, as the existing comment notes: the text colour is updated before the background is applied, and both depend on isPrimary being set first. That order stays as it is. No tests are needed beyond confirming the existing ones still pass. Other files may get the same clean-up, and those are worth checking for consistency.